Committed text is not reliably saved to the note dialog's day, and the dialog has no way to choose that day. Committing text should create the day's note or add to the existing one, and make that day's year current.

MergeNoteCoroutine already has the right shape. Blank input returns early and only hides the loading indicator. Otherwise it saves a new note when the selected day has none, or merges into the note that is there. Two of its casts look wrong, though. The result of getReminderSettings() is cast straight to ReminderSettingsPreferences, but it is probably a flow, so I read it with first(). BaseComposeActivity is used as a raw type, so I cast to BaseComposeActivity<*>.

Nothing in NotesViewModel launches the merge yet. I will add commitNote for that, and openDatePicker so the dialog's day button opens a picker over the offered years. The notes tasks need notesFlow and yearState exposed. The test should set selectedLocalDate to May 1 of the fixture day's year, which is probably the day it reads back. It waits for notesFlow to fill by idling the main looper. It should then pin three things: "Dentist" on its own, "Dentist | Call first" after a second commit, and currentYear equal to that year.